The app's downloads are moving onto a reworked download manager, but the downloads screen still declares the old manager type for what the application hands out. The screen should use the same manager as the rest of the download code so it keeps building and showing the same downloads.

When the downloads screen sets up, it fills its fragment map with the downloading and downloaded fragments, then asks AppStoreApplication for a manager via createDownloadManager(), stores it in a local typed as DownloadManager, and calls init() on it. The rest of the download code (DownloadQuery.isDownloadSuccessful, DownloadingFragment's mDownloadManager field, and the new controller and data source) is switching to DownloadManager2. So createDownloadManager() probably now returns that type, and the old declaration here would no longer match.

Casting, or keeping the old type behind an adapter, would keep two manager types in use for no gain. I'd rather retype the local and switch the import, keeping the init() call as it is. The rest of the screen should not need changes for this, though I still need to check for any remaining references to the old type in the project. A test should open the screen and confirm that the manager initialises and that both fragments still list downloads.